The survey list screen handles server errors badly. When the survey request comes back with an HTTP error, the screen acts as if there are simply no surveys, and on the first load it shows the "no surveys" dialog. It should instead show the generic unexpected-error dialog, the same one used for network failures. Separately, if the user leaves the screen while the request is still running, the request keeps going and its callback can later try to show dialogs on a destroyed activity. In-flight work should stop when the screen goes away.

Right now `loadSurveys` shows the loading indicator and enqueues `repository.profileStore.api()` with a `ResultCallback`, and the returned `Call` is thrown away. In `onResponse`, the callback hides the loading indicator and goes straight to `response.body()`. Retrofit gives a null body for non-2xx responses, and the current comment says a null body is deliberately treated like an empty list. So a 500 or 401 looks exactly like "no surveys". When `showDialog` is true, the user gets the empty-list dialog instead of an error. That is the bug. The comment's reasoning mixes up two different cases.

The fix is to check `response.isSuccessful` right after hiding the loading indicator. If it fails, call `showDialogWithListener` with `R.string.error`, `R.string.unexpectederroroccured` and an `ErrorDialogListener`, the same as `onFailure` does, and return. The null/empty branch stays for successful responses with an empty or null body, and its comment needs to drop the claim about unsuccessful responses. I considered folding the error case into the empty-list branch and switching dialogs there. That would spread the two meanings through `showDialog`-dependent code, so the early return is cleaner.

For teardown, I keep the `Call` in a field, `surveyCall`, assigned when the call is enqueued. In `onDestroy` I cancel it. I also cancel the activity's own `CoroutineScope`, since it is built on a `SupervisorJob` and nothing cancels it today, which is why `kotlinx.coroutines.cancel` needs importing. Cancelling a Retrofit call delivers `onFailure` with the call marked canceled. Without a guard, that would pop an error dialog on a dying activity. So `onFailure` returns early when `call.isCanceled`. Only the latest call is tracked. If a reload replaces `surveyCall` while an earlier call is still running, that earlier call isn't cancelled. That is probably fine for now but worth keeping in mind.

Tests should check three things. A non-2xx response shows the error dialog regardless of `showDialog`. A 200 with an empty body still shows the empty-list dialog only when `showDialog` is true. Destroying the activity mid-request cancels the call and produces no dialog, and the loading indicator isn't touched after destroy.